Lane guidance currently picks the qualifying instruction farthest along the route inside the window, so drivers can be shown lanes for a later maneuver while a nearer one is still coming. It should use the nearest qualifying instruction, which is the one the driver faces next.

Inside LaneGuidanceProcessor, shortestInstructionRouteOffset is computed by gathering the instructions of all legs, dropping ExitInstruction, ComplexInstruction and BorderCrossingInstruction, keeping those whose routeOffset passes isOffsetInRange against laneGuidanceList, and then choosing one with maxByOrNull over Distance of the offset. Because it uses max, the result is the farthest instruction in the window. That contradicts the variable's own name, which says "shortest", and it is probably wrong for lane guidance, which should describe the upcoming maneuver. Switching the selector to minByOrNull picks the earliest offset. The filter and the instructionOffset mapping stay as they are, and I also correct the comment that says "farthest".

When laneGuidanceList is null, or when nothing passes the filter, the result is still null. With only one instruction in range, max and min give the same answer. If two instructions share an offset, minByOrNull returns the first one it meets. A test should place two eligible instructions inside the window and check that the nearer one's offset is returned. It should also check that an excluded type lying closer is still skipped.